The point metadata record still depends on a base class and helper types with one-letter, unreadable names (`sq`, `yq`, `br`, `uq`, `vq`, `gr`, `hr`) and calls like `reader.e()` or `writer.c(1)`. The other record classes have moved to a readable binary-record API, so this one no longer fits with them and is hard to review or maintain. It should use the same named base class, reader and writer methods, and nested types as its siblings. The bytes it reads and writes must stay exactly the same, because existing Locus data depends on that format.

The record currently extends `sq` and overrides `c()` as the reset hook, `a(int, gr)` to read, `b(hr)` to write, and `b()` to return the version, which is 2. It reads a long id into `a_3`, a string name, a `yq` location, then three optional parts behind boolean flags: `uq` extra data, and two `vq` styles. After those comes an optional `br` bounds block. From version 1 on it reads a long into `c`. From version 2 on it reads an int that indexes `sq.a`. The fields `a_3`, `b`, `c`, `d`, `e`, `f` and `h` are not declared here, so they probably come from the base class. With names like these I cannot check the layout against the other records.

Location, SparseByteArrayCodec and the new StyleRecord now all override `readFields`, `writeFields`, `getVersion` and `reset` on BinaryRecord. That base class handles the version and size framing: on read it gives the body its own reader, and on write it patches the size in afterwards. I rename the four hooks to match. Each reader call gets the readable equivalent that matches it: `e()` becomes `readLong`, `f()` becomes `readString`, `a()` becomes `readBoolean`, and `d()` becomes `readInt`. On the writer side, `a(long)` becomes `writeLong`, `a(String)` becomes `writeString`, `c(byte)` becomes `writeByte` and `d(int)` becomes `writeInt`. Nested records are written through `writeTo`. The types become Location, SparseByteArrayCodec, StyleRecord and GeocacheData, and the `sq.a` enum becomes a nested `Mode`.

BinaryRecord does not declare these fields, so I declare them here. `a_3` becomes `id`. I keep `b`, `c`, `d`, `e`, `f` and `h` under their current names for now and add a comment saying what they hold: name, creation time, extra data, normal and highlight styles, and mode. Renaming them too would also touch every caller, which probably reaches into them directly. I also rule out a thin adapter from the old method names to the new ones. It would keep the unreadable names alive, and the sibling records have already been moved over in full.

The mode is stored as an ordinal, so the order in `Mode` matters. READ_ONLY must stay 0 and READ_WRITE must stay 1, and I note in a comment that READ_ONLY marks a point Locus protects. Several edge cases keep their current behaviour. Extra data is flagged present only when `d` is non-null and `d.values.size() > 0`, so an empty map is written as absent. A null `h` is written as READ_WRITE's ordinal. For older versions, `c` keeps the `System.currentTimeMillis()` value from reset, and `h` keeps READ_WRITE.

Some other pieces have to exist for this to compile. GeocacheData needs a reader constructor and `writeTo`, and SparseByteArrayCodec has to expose `values` with a `size()`. Callers that used `c()`, `b()` or `a_3` on this record probably need updating, and I still need to check the constructor that takes a byte array against the base constructors.

A test should build a record with every optional part set, serialise it, and check that it round-trips to identical bytes. It should also check three things in the output: an empty `d` gives a 0 flag, a null `h` gives ordinal 1, and `getVersion()` returns 2. A hand-built version-0 body should read back with `c` and `h` at their defaults.